The map card pager adapter no longer fits the reworked selectable card view. It still fills the card through the old point and title fields and attaches the old click listener. The card view now has renamed fields and handles taps through interchangeable states, so the adapter has to follow. When a page is bound, the card should show the point's title and its extra info rows directly under the title, with no duplicate rows on rebind. It should then start in its default state for that point, so that taps work again in the pager.

When the adapter binds a selectable card item, it checks that the view is a MapItemSelectableCardView and throws IllegalArgumentException if it is not. It then stores the SelectableCardMapPoint in the view's mapPoint field and sets the text of the view's title. Next it removes any TextViews still in additionalInfoViews and clears that list, looks up the title's child index, and inflates one row per entry of getAdditionalInfo(), inserting each at titleIndex + index + 1. Last, it attaches a SelectableCardClickListener built from the view and its mapPoint. The problem is that the card view now names these members point and titleView, and tap handling runs through state objects swapped with setState. OptionsCardState already does this when it moves a card back to SelectionCardState. The old listener no longer fits that model.

I keep the binding steps and their order exactly as they are and only change the targets. The point goes into point, and the title text and the index lookup use titleView. In place of the click listener, I hand the card a fresh DefaultCardState built from the view and cardPoint. I could keep some adapter-side wrapper around the old listener, but that would mean two ways of handling taps on the same card. Going through setState keeps the pager on the same path the option states already use. I pass the local cardPoint rather than reading the field again, because it holds the same object.

Rebinding is the case to watch. Pages are reused, so a card may arrive with old info rows and a state left over from an earlier bind, possibly an expanded options state. The clear-first loop still stops rows from doubling. Setting a new default state on every bind should put a reused card back at its starting point and not leave it where the user last left it. Other code that still reads mapPoint or title, or calls setCardClickListener, needs a look, because those members are probably gone.

A test should bind one selectable point and check the title text. It should check that the number of info rows equals the size of getAdditionalInfo() and that the rows follow the title in order. It should also check that the card's state is a default state for that point. It should then bind a second point to the same view and confirm that the old rows are gone, nothing is doubled, and the state is new again. Binding a non-selectable view should still throw IllegalArgumentException.